The column section lambdas that render the difficulty filter options, the puzzle stats column and the mate-in score list are hard to read and maintain. They implement an interface with a cryptic name and method, and they are full of calls and types whose names say nothing: a padding helper, a column policy factory, a text call, a weight call, the composition-local map type and the click-callback type. Anyone changing these screens has to look up each name. The classes should use Kotlin's standard three-argument function type and clearly named Compose types, and the rendered UI must stay exactly the same.

`ColumnSections` switches on `kind` and casts its payload differently per case. Case 0 builds the difficulty filter options, including the "Any level" row with its explanatory subtitle. Case 1 builds a stats column headed by "Puzzle rating " plus `stats.rating`. Any other value walks an `ArrayList` of `ScoreEntry`, putting a rank, the points and a "Mate in …" line into a box for each entry. All of this sits behind an interface `ev` with a method `d`. The body uses `v60`, `cg`, `MeasurePolicies.a`, `yd0`, `e4.D`, `hv0.b`, `qk0.a`, `ca`, and casts callbacks to `zu`. None of these names says what it is. That is why the file is hard to work on, not any fault in the layout logic.

I can tell what each one is from how it is used. `ev.d` takes a scope, a composer and a changed mask, so it is a three-argument composable lambda, and Kotlin's `Function3` with `invoke` fits it exactly. `yd0` is what `composer.m()` returns before a node starts, so it is the `CompositionLocalMap`. `e4.D(composer, modifier)` produces the modifier that gets applied to the node, which makes it `ComposedModifierKt.materializeModifier`. `hv0.b` takes a string, a modifier and a long tail of defaults, so it is `TextKt.Text`. `qk0.a(mod, 1.0F)` and `qk0.a(mod, 1.4F)` give row children their share of width, which is `RowScopeKt.weight`. `cg` is `ColumnMeasurePolicy`, and `PuzzleInfoPanel` calls the same factory through a different name, so both probably should go through `ColumnKt.columnMeasurePolicy`. `ca` becomes `VerticalAlignment`, and the callback type `zu` becomes `Action` with `invoke`.

I could leave the names alone and add comments, but every other call site would stay just as opaque. Renaming the types and methods gives one vocabulary across the code base. The cost is that the rename has to be done everywhere at once, or the project won't compile. `PuzzleInfoPanel` moves to `Function3`/`invoke` and `LayoutScope` in the same pass. Every former `zu` implementer has to become `Action` and rename `b` to `invoke`: `GameActions`, `StateLambda`, `TrainingClickAction`, `FilterClearAction`, `LevelFilterAction`, `TrainingIndexAction` and `TabSelectAction`. Whatever calls `d` or `b` on these objects also needs updating, and I still need to track those callers down.

One detail needs care. I want the default modifier to come from `ModifierCompanion.INSTANCE` and be typed as `Modifier`. However, `PuzzleInfoPanel` still reads `ModifierCompanion.a`, so I need to check which field actually exists, or whether both do, before I rely on `INSTANCE`. The `Function3` I implement is raw, so `invoke(Object, Object, Object)` overrides it directly, and the casts inside each case stay as they are.

The behaviour has to stay identical. I am not touching the changed-flag constants passed to the composer (3504, 48, 196656, 196608, 0), the default masks (131036, 65532), the padding and spacing values (8, 4, 6, 12, 14, 32), or the weights 1.0 and 1.4. I am also leaving alone the ordering of `composer.P`, `composer.m()` and node start, plus the closing `p(true)` and `p(false)` calls that the comments describe. This work is renaming only. If I move any of those calls, composition groups get corrupted in ways a compile check won't catch.

Compiling the project is the first check, since a missed `zu` or `ev` reference fails right away. Beyond that, a UI test should pin down what each `kind` renders. Kind 0 should show "Any level" and the level rows, and clicking them should run `saveFilter` with the right `PuzzleFilter`. Kind 1 should show the "Puzzle rating" text. The list case should produce one row per `ScoreEntry`, showing "N pts" and "Mate in …" with the side label. The test should also confirm that the `Action` callbacks still change the state they changed before.